The data manager client's download-URL call is named getDownloadUrl, which does not say that the link it returns is temporary. Callers may treat it as a lasting address. The call should be named getTemporaryDownloadUrl, for both the path form and the file-metadata form, so the name says what callers get.

DataManagerClient has two forms of getDownloadUrl. One takes a path string, which the tests build from the directory path, a slash and the file name. The other takes a GSFileMetadata. AnalysisToolManagerClient calls the metadata form once for each file parameter and passes the result, URL-encoded, to a tool. That is a place where the URL probably has to stay valid only for a while, so a name that hides this invites misuse. I am renaming the call rather than adding a second name beside the old one, because two names for the same operation would keep the confusion alive.

The rename has to reach the DataManagerClient interface, DataManagerClientImpl and every caller. That includes the call in AnalysisToolManagerClient and both test cases in DataManagerClientTests. I still need to search the project for any other callers so the build does not break. Behaviour does not change, so the existing tests only switch to the new name. They should still check that both forms return a non-null URL and that the file downloads through it into dummyFile.txt.